Several screens are littered with casts that do nothing: findViewById results cast to View, and a bill id from billids cast to Integer. They clutter the code and draw redundant-cast warnings. Remove them across the affected screens and dialogs without changing any behaviour.

In initView, DeliverAndSignActivity casts the result of findViewById(R.id.navbar_back_btn) to View before assigning it to backUp. In the pager code, it casts billids.get(i) to Integer. findViewById is probably generic at our compile SDK, so a cast to View adds nothing. The Integer cast is only redundant if billids is declared with an Integer element type. That needs checking first, because on a raw List the call would stop compiling. The same View casts appear in ConsumerSaleamountActivity, InventoryBillActivity, StockReportActivity, AddGoodsDialogForPurchaseBill and SearchGoodsSelectDailog. PushBillDetailActivity casts inflate's result to View in the same way.

I am only dropping casts whose target type already matches what the expression returns. The narrowing casts such as (TextView) stay as they are for now, which keeps this change mechanical. Runtime behaviour should not change at all, so a successful compile is the main check. A quick manual check is also worthwhile: the back button should still show and respond, and pager pages should still load their billid.